The payment (收款) screen in the yun module cannot be reached through ARouter. Other modules have no route path they can navigate to it by. It also no longer fits the presenter-factory signature of the shared base activity. The screen needs a route path so it can be opened by path, and it needs to compile against the current base class.

Right now GetMoneyActivity is a plain BaseMvpActivity subclass with no route annotation. Code outside the module would have to reference the class directly to start it, and a module-decoupled setup is trying to avoid exactly that. Its createPresenter also takes a non-null GetMoneyPresenter. Every sibling activity in the package is getting a nullable parameter, so the base declaration has probably become nullable, and the non-null override would then fail to match. The fix is to annotate the class with @Route(path = "/yun/getMoneyActivity"), following the "/yun/…Activity" pattern the other yun screens are taking, and to make the parameter nullable. The body ignores the argument and always returns a new presenter, so nullability changes nothing at runtime.

Callers that start this activity with an explicit Intent still need a look, and so does the ARouter compiler setup for this module, which I should check is configured. A check should confirm that navigating to "/yun/getMoneyActivity" opens this screen.